Several editor screens go wrong in ways the tests never catch. On the sticker and picture-in-picture screens, leaving and coming back rebuilds the preview. The new preview should draw the overlays as this session left them. Instead, additions made in this session can be lost, and earlier ones can show up again. After a video plays to its end, the play button should start playback again from 0. When a dub recording fails, the take should end cleanly, not leave the screen stuck mid-recording. A sticker screen opened with no data should finish cancelled. Each of these needs a test that pins it down.

The screen tests open an editor through `EditKit.start(type, extra).get()` and keep only the activity, so there is no way to drive pause and resume afterwards. The surface tear-down and re-creation, where the composer is destroyed and rebuilt, is never exercised. Looking at `VideoPipActivity`, the composer setup always re-adds overlays from `pipBeanList`, the list the screen was opened with. After a rebuild this is wrong. Pictures added during the session are missing, and old ones come back even when the view itself is drawing them because playback is paused on them. The fix there is for a later composer to take its overlays from `pipView`, adding only objects whose `isOverlay()` is true. The first composer still uses the entry list. The sticker screen probably needs the same treatment, though I still need to look at it.

To test this, I keep the `ActivityController` in a field and add a helper that pauses, signals the surface gone, resumes, signals it back, and waits for the loading layout to hide. The surface signalling goes through `EditKit.surface`, which I expect to stand for the holder callbacks. To see what the composer actually draws, I read the private `composer` int by reflection and ask `VideoEditCore.getOverlays` for its list. That pins the engine side, which is where the bug lives. Comparing view objects would not catch a composer holding stale overlays.

The rebuild scenario needs an overlay from before at 5050 to 7050 ms for stickers, and 5050 to 9050 ms for pips, on two 5000 ms clips. It also needs one added now at 0. I then step to the next section, play and pause so the old overlay is the one shown by the view, and leave and return. At that point the composer should hold only the new overlay's id. On "完成", the result should list both, the old one first with its id kept. The same shape covers both screens.

The end-of-video case goes through `onStatus`: a last step at 9950 and then END at 10000. In `VideoPipActivity` the END branch never clears `isPlaying` or resets `currentPlayTime`, so the next tap on play is taken as a pause. `VideoDubActivity` has the same missing `isPlaying = false`. The test checks that the time reads "00:00.0/00:10.0" and the play drawable's level is 1. Tapping "播放" should then move it to 2, and the time should advance past zero.

For dubbing, the simplest way to force a failure is a plain file where the recordings folder should be, so opening the PCM output throws `FileNotFoundException`. Today that path only posts RECORD_FAIL. `isRecording` stays true, the recorder keeps running, and the handler just toasts, sets `isCancel`, and deletes the section and files. Sound stays muted and the side buttons stay hidden. Instead, the failure path should stop the recorder and clear `isRecording`. The handler should then end the take the way `stopRecord` does: unmute, show `bottomLeftIv` and `bottomRightIv`, hide `bottomTv`, and pause. While I am there, the read loop should write only `len` bytes and skip error codes. `onDestroy` should release the recorder. The composer setup should return early if `mSurfaceHolder` is already null, both here and on the pip screen.

The dub test holds the key down and long-clicks, idles until "配音失败" appears, then releases. It checks that the toast is still the failure and that the play level is 1. It also checks that `bottom_left_iv` is visible, then deletes the blocking file before the existing recording steps run. Finally, building `VideoStickerActivity` with no intent, setting it up and destroying it should leave it finishing with RESULT_CANCELED. I fold that into the discard test.